Across the companion sync code, protobuf messages are built, copied and serialized through calls named zzO, zzG and zzJ. Nobody reading ContactsSyncer can tell from those names that they turn a message into a builder, build it back, or produce its bytes. The same holds for the exception caught on bad payloads and the byte-string helper used elsewhere. I want these paths to use the ordinary protobuf message, builder, serialization and parse-error API. The behavior and the bytes on the wire should stay exactly as they are, so that the code is readable and can be maintained against the standard library.

ContactsSyncer does a lot of protobuf work with calls whose names say nothing. normalizeRawContact turns a raw contact into a builder with zzO and casts it to zzhj. It walks the data items and keeps those whose zzs() equals zzhz.zzf. Every other item gets its own builder, has zza() called to clear a field, and is rebuilt with zzG. The contact builder then drops its items with zzc(), gets the new list through zzb, and is rebuilt. Later, the freshly built contact and the stored one both go through this normalization, and their zzJ() byte arrays are compared with contentEquals to decide whether to skip the update. The same trio shows up in several other places: the version bump in the pending-photo loop, buildSyncStatus, the companion-info write, and the two zzbxy constructions.

The trouble is readability, not behavior. Going by how they are used, zzO acts as toBuilder, zzG as build, and zzJ as toByteArray on the protobuf lite message and builder types. The names give no hint of that, so anyone reviewing the change-detection logic has to work out what each call does first. The aim is to switch to the standard names and leave semantics untouched.

I'm keeping the casts, such as `as zzhj` and `as zzhw`, and the generated field accessors like zzi, zzb, zzc and zzg. toBuilder and build most likely return the general builder and message types, so the casts are still needed. Renaming or retyping the generated message classes would be a much bigger and riskier job. I'm also leaving the version arithmetic alone. It keeps the stored version in the upper 32 bits and increments the lower 32, and nothing about that is in question here.

The edge case I care most about is the byte-wise comparison. It only holds if toByteArray serializes exactly the way zzJ did. If the two ever differed, every unchanged contact would look changed and be rewritten. Since I believe they are the same library method, the skip path should behave as before. That belief still deserves a test, not trust. Normalization also has to keep producing equal bytes for both sides of the comparison, which depends on zzc() and zzb(...) rebuilding the item list the same way in both cases.

This has to be done consistently in the files that use the same API. ContactsSyncRequestSender, LocalSettingManager, the remote-events registration, RemoveAccountsControllerImpl and LockScreenManagerImpl all need their build and serialize calls renamed. The last two also catch zzgyy on parse failure, and that becomes com.google.protobuf.InvalidProtocolBufferException. If that weren't the same exception type, a parse failure would escape the catch. TelecomCall creates its icon and extras bytes with zzgwq.zzm, which becomes ByteString.copyFrom with the same offset and length. The 102400-byte size check there stays as it is. EventDataMapper types its local as AbstractMessageLite so it can call toByteArray. Other call sites probably exist, and I still need to search for them.

Tests should pin down that nothing changes. A contact rebuilt from identical provider rows should compare equal after normalization and hit the "hasn't changed" skip. A change in a field that normalization keeps should force an update. The serialized bytes of the full-sync request and of the local-setting payload should match what the previous code produced. A malformed response on the remove-accounts and lock-screen paths should still be caught and logged, not thrown.